During a ride, live-location uploads are sent through the socket service's live-location event, which reads the current fix on its own. The upload should instead carry the exact location that triggered it, so the server receives the point the distance check just evaluated.

Right now, when `distanceMeters` exceeds `fragment.sendIntervalSeconds` (a value compared here as meters), or when `fragment.dropLatLng` is still null, the code updates `dropLatLng` from `currentLoc` and then calls `sendLiveLocationUpdateEvent()`. That event reads the current fix itself, so the position uploaded can differ from `currentLoc`, the one we just measured and stored as the reference point. I want both branches to call `fragment.updateLocation(currentLoc)` so the stored reference and the uploaded point are the same fix. I also need to drop the comment saying the socket service reads the fix itself, because it will no longer be true.

`updateLocation` has to exist on the fragment and accept this location type, which still needs checking. The null-reference branch stays a separate check after the distance branch. A test should confirm that a move beyond the threshold uploads exactly `currentLoc`, that a smaller move uploads nothing, and that the first fix with a null `dropLatLng` uploads once.